The brute-stack ensemble worker averages each trace with its neighbours as if every neighbour counted equally. Each stacked trace already carries a weight, but that weight is ignored when the window is normalised. The window should produce a weighted average. Separately, when the stack buffer is longer than the trace, the gain step still scales whatever stale samples sit past the trace's end. Those samples should come out as zero, so leftover data cannot leak into the stack.

Right now the neighbour loop counts active neighbours that have data in numTraces. Once two or more have contributed, it scales the summed trace by 1 / numTraces. That is a plain mean, even though stackedState has a weight field. With uneven weights, the result is biased toward low-weight neighbours. I will add up stackedState.weight in the same place numTraces is incremented and scale by the reciprocal of that sum. I am keeping numTraces as the gate for the two-or-more check, because the comment already fixes the rule that fewer than two contributors leave the original samples alone. With all weights at 1 the result is the same as before, so I will update the comment to say that. Weights that sum to zero would divide by zero. I still need to check how weight is assigned to be sure it is always positive.

In the gain step the loop runs over the whole of stackBuffer and multiplies every sample by state.gain. When the buffer is longer than trace.getSampleCount(), the tail keeps stale values from an earlier trace, and those get gained and passed on to interpolation. I will write zero for any index at or past the sample count instead of trimming the loop, so the tail is cleared rather than merely left unscaled. Tests should check that a window with weights 1, 2 and 1 gives the weighted mean, that uniform weights reproduce the old result, and that the buffer past the sample count comes out as zeros.